The home information page's data-loading and view-lookup code is hard to read and maintain. It subscribes to the home page data load through helpers with unclear names and a hand-rolled try/catch that rewraps failures. It reports errors through an opaque call, reads the town centre coordinates from fields named `a` and `b`, and finds the access-entry child views with an unclear helper. I want this code written against the public RxJava 3, Firebase Crashlytics and AndroidX view-binding APIs. The load should still run off the main thread, deliver on the main thread and report errors. Behaviour should not change.

Today the load in `InformationPage` wraps a `Callable` that builds `HomePageData` from either the device location or the town centre. It then passes it to `new c_2(0, callable).w(e_2.b)` and pairs that with a scheduler from `c9.b_2.a()`. It builds an `i9.b_2` observer from the `onNext`/`onError` consumers and subscribes through `new d_2(observer, scheduler)`. A surrounding try/catch lets `NullPointerException` through and wraps anything else in a new NPE after calling `f_2.A`. Only after that does it assign `loadDataDisposable`. The error consumer calls `u6.e_2.a().b(throwable)`. None of these names tell a reader what thread the work runs on or where errors go. That is the real problem: the pipeline is correct in intent but unreadable.

From the shape of it, `w(e_2.b)` is probably a subscribe-on onto an io scheduler, and the scheduler handed to `d_2` is probably the main-thread one. I'm replacing the whole block with `Single.fromCallable(callable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)`. `loadDataDisposable` gets the returned `Disposable` directly. I'm not going to keep the manual NPE-wrapping try/catch around a standard subscribe. The public `subscribe(onNext, onError)` already routes failures from the callable to `onError`, and the outer `catch (Exception e)` still surrounds the block for anything thrown synchronously. If subscribe does throw, the assignment is skipped, so the old "keeps its previous value" property still holds. The error consumer becomes `FirebaseCrashlytics.getInstance().recordException(throwable)`, which I'm reading as the intent of the old call.

The coordinate fallback reads `getCenterLocation().a` and `.b`. I'm switching these to `.x` and `.y`. Longitude goes to `QX` and latitude to `QY`, matching the `loc.getLongitude()`/`loc.getLatitude()` branch. I need to confirm that the type returned by `getCenterLocation()` actually exposes `x` and `y` fields with that meaning. If it doesn't, the fallback would silently send wrong coordinates to `getHomePageData`.

For the access-entry views, `m_2.g(id, view)` becomes `ViewBindings.findChildViewById(view, id)`. The argument order flips, which is the easiest place to slip, so I'll check all three calls for `cl_access_icon`, `iv_access_icon` and `tv_access_name`. The `missingViewId` bookkeeping and the null checks stay as they are. The same helper is used in `PageIndexView` for `ll_forecast_values` and `tv_forecast_date`, so that file gets the same replacement. Several other call sites in the project use similar accessor shapes and change together with this. `PageRightMenuConsumer` calls `applySidebarInfo`/`logReloadError` as static two-argument methods, so those become package-visible instance methods called on `menu`. `PageLeftMenu` moves to `FacebookManager.Companion.newInstance()`, `getDeviceId()`, and direct assignment of `mApplication.preferenceClass`. Those need to be checked against the actual declarations in the application and manager classes before this builds.

The imports are cleaned up accordingly. `h3.b_2`, `k9.*`, `o2.m_2`, `o9.e_2` and `w2.f_2` go away, replaced by `FirebaseCrashlytics`, `AndroidSchedulers`, `Single`, `Schedulers` and `ViewBindings`. The project also needs the RxAndroid 3 and viewbinding dependencies present, which probably they already are.

A test should pin down a few things. The callable runs off the main thread and `onNext` runs on the main thread. A throwing callable reaches `onError` and Crashlytics rather than crashing. `loadDataDisposable` holds the new subscription after a load. With no location, the request uses the town centre's x as `QX` and y as `QY`. A layout test for the access-entry button should confirm the three child views are found with the correct ids.